The binding implementations for the credit-settlement pay screen and its sibling payment and refund screens register their non-bound views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. When the resources are regenerated, the lookups miss, and views end up in the wrong slot or stay null. The registrations should follow the layout ids whenever resources change.

In ActivityCreditSettlementPayBindingImpl, the static block fills sViewsWithIds with ten integer literals, each mapped to a slot from 5 to 14. Slot 9 holds the keypad and slots 13 and 14 hold the two buttons. The integers are packed resource ids. They stay correct only while aapt assigns the same values, and any new or removed resource can shift them. Several sibling bindings reuse the same literals: ActivityBookTableDepositPay, ActivityBookTableRefundDeposit, ActivityOrderRefund, ActivityOrderPay and ActivityQuickOrderRefund. A renumbering would therefore break all of those screens at once. I will replace each literal with its symbolic R.id constant, for example addPayMethodLayout, amountLayout, payItemLayout, secondCard, keypad, threeLayout, agreeCheckBox, twoKeyLayout, leftButton and rightButton. I also need to import com.dramelio.recopos.R.

One alternative is to regenerate the numbers each time resources change. That keeps the code fragile and easy to forget. Another is to look views up by tag, which some of these bindings already do for the bound slots. Tags would mean editing the layouts, though. The slot numbers must not change, because the fields and the array indexing depend on them. The sibling files need the same treatment, and any further binding that uses literals probably does too. A test should inflate the layout and assert that each slot holds the view whose id matches its R.id constant, for example that slot 9 is the keypad.